The event page's click listeners extend a debounce base class, OnClickEffectiveListener, in cn.galvizo.acg.view. That class is being replaced by a shared base that drops a repeat tap landing too soon after the last accepted one. The listeners should use the new base so a double tap opens only one quote or detail screen.

EventStockQuoteAltListener subclasses OnClickEffectiveListener and overrides onClickEffective. That calls stocks.gotoQuote with EventInfo.blockGoods and the position it captured. The new EffectiveClickListener in cn.galvizo.acg.view keeps the same abstract onClickEffective(View) hook. It makes onClick final, records the last accepted click from SystemClock.uptimeMillis, and ignores any click less than MIN_INTERVAL (500 ms) after it. The first click always goes through because lastClickTime starts at -MIN_INTERVAL. So switching only needs the import, the superclass, and the @Override comment changed. The body, the captured position, and the blockGoods indexing stay as they are.

Each listener instance keeps its own timestamp, so the debounce is per listener, not shared across rows. EventStockQuoteListener and EventInfoClickListener need the same switch. Other users of the old class probably exist elsewhere and still need a look. The shared test should pin down two things: a tap at MIN_INTERVAL−1 ms is dropped, and one at exactly MIN_INTERVAL is accepted.